Parameter null checks across the app go through several different helpers: NullChecks, IntrinsicsKt in two packages, and v6.j. In BackDispatcherLookup the composition view check uses NullChecks. All these checks should use the standard Kotlin runtime intrinsic, so that behaviour and messages are the same everywhere.

BackDispatcherLookup reads the current View from the composition local. It checks that view with NullChecks.checkNotNullParameter under the name "<this>", then walks up the view tree looking for an owner tag. The check does its job. The problem is that other classes in the app run the same check through v6.j.e or one of the IntrinsicsKt classes, and those classes are moving to kotlin.jvm.internal.Intrinsics. Once the project-local helpers have no callers they can probably be removed, but I still need to look for any other users first.

The swap here is small. I replace the NullChecks import with Intrinsics and call Intrinsics.checkNotNullParameter with the same view and the same "<this>" label. The tree walk does not change. I am not adding an explicit throw or a requireNotNull-style check, because sharing one helper is the whole point. A test should confirm that a null view still throws before the loop starts.